Robolectric job tests call repository and preference suspend functions straight from the test thread using kotlinx's runBlocking. That blocks the main looper while the call waits, so any work the call needs posted back to the main thread never gets to run. The tests can hang or turn flaky as a result. These direct reads and writes should finish reliably while the looper keeps running.

In GamesJobsTest, runBlocking reads the HOT_WORD game's aiCriteria from GameRepository to compare it against the AI review. The sibling job tests do the same kind of reads and writes on prefs, GameRepository, GameContentRepository and ReviewRepository. Under Robolectric the test runs on the main looper. If a suspend call dispatches to Main, or waits on something the looper has to deliver, runBlocking sits on that thread and nothing drains it. The call then waits forever or depends on timing.

The fix is to use the looping helper, runLooping, which probably lives in AppGraphTest next to await and idleUntil. It runs the block while idling the looper, so blocks that return values still return them. Once all call sites switch over, the kotlinx runBlocking import goes away in each of these files. The criteria assertion itself stays as it is. The tests should pin down that these reads return the same values as before and that the idleUntil checks on prefs still converge.